The book details screen, like several other screens in the app, has names that hide what they mean. There is a field called result1 that holds the "guess you like" recommendation list, an adapter field named GridViewAdapter with a capital letter like a type, and a method called getstail that actually loads the book's details. Anyone reading or changing this screen has to work out what each name stands for. I want these renamed to descriptive, conventionally cased names, with no change at all to how the screen behaves. That makes the recommendation and detail-loading code easier to read and maintain.

Today the details activity keeps the recommended books in a private List<BooktextBean> named result1. It holds the adapter in a field named GridViewAdapter, which is cased like a class name and reads as if it were the BookStoreGridViewAdapter type. onResume scrolls the NestedScrollView to the top and then calls getstail, which calls HttpManager.getbookdetails against the Book_booksparti_Servlet endpoint. getstail is not a word, and result1 only says that it was the first result of something. These names are all that is wrong here. The logic around them is fine.

I'm renaming result1 to likeBooks, because it is exactly the list the "like" grid shows. GridViewAdapter becomes gridViewAdapter, so it follows Java field casing and no longer looks like a type. getstail becomes getbookdetails, which matches the HttpManager call it wraps. I considered a name like loadBookDetails, but mirroring the HttpManager name keeps the mapping obvious, and the class already uses lowercase method names like golike. I'm keeping the renames purely mechanical instead of also restructuring the repeated fetch-and-bind code. That duplication is a separate cleanup, and mixing it in would make a rename harder to check.

Every use has to move together. There is the assignment in golike's success callback, and the null and size guard there. The grid's item click listener reads likeBooks.get(position).getBookId() both for the intent extra and for the Utils.upUserInfo call. There are also the two nested LikeMore callbacks further down, one for status "000" and one retrying after status "100" resets pagenum to 1. If any of these is missed, the compiler flags it because the old name no longer exists. The fields and method are private, so no other class can reference them. I'll still search the project for the old names in case any reflection-style string lookups exist. That is unlikely with ButterKnife, which binds by view id, and these fields aren't annotated.

The same kind of cleanup goes into other screens in this pass. In SearchActivity the adapter field gets the same lowercase name, and mVals1 and mVals2 become hotWords1 and hotWords2. In BangdanlistActivity, bangdanListviewAdapter becomes bangdanListAdapter, status0 becomes noMore, and the short parameter names become pageNumber and bookname. CatalogFragment and BooknewstoreFragment get clearer parameter and header-view names. Those are independent, but they follow the same conventions so the codebase reads consistently.

The behaviour to preserve is subtle in one place. The click listener checks that likeBooks is non-null and non-empty before indexing by position. The adapter is recreated and the field reassigned on each successful response. The click handler reads the field at click time, not a captured copy. The rename keeps all of this as it is. I must not accidentally turn the field into a local or capture it earlier, or clicks after a reload would open the wrong book.

There is no logic to unit test. What should be pinned down is that the screen still loads details on resume, that the recommendation grid still fills, and that tapping an item opens details for that item's book id and reports it through upUserInfo with the same arguments as before. A clean compile plus a quick manual pass, including the "100" fallback that resets pagenum to 1, covers it.